The callback class that routes tagged results no longer lines up with the classes it casts to and calls. The course-filter area picker, the PIN dialog and the scoreboard download handling all refer to holder types, fields and methods that have since been renamed or reorganised, so this code is out of step with the rest of the project. It should follow those classes again while behaving exactly as before: area lists still populate the recommended-courses filter, an empty pick still shows "Ignore Catchment Area", and scoreboard download failures still show their status messages.

Right now the area-selection branch casts its target to CourseFilterHolder and reaches the fragment and the flexbox through `fragment` and `layout`. Tag 8 stores the whole list in `filter.areas` and calls `showAreas`. The default branch sets `filter.area` to "" and calls `showLabel` with "Ignore Catchment Area" when the list is empty. Otherwise it stores the first element and shows the list. The response branch for tag 5 casts to BinderHandle and calls `showError` when the response fails. The scoreboard path writes `statusText` and calls `showStatus(true)` when the result has no "url" key, or when `UrlDecoder.decode` returns null, which it does when the text does not decode.

The cause is that the collaborating types have moved on. The picker's click handler is now PickerClickListener, with `owner` and `container`. The fragment's filter state now lives in `selection`, with `yAxis` for the list and `title` for the single area. The rendering methods are `addItems` and `addSingleItem`. The PIN dialog's type is Dispatcher. The scoreboard exposes `statusMessage` and `setMessageVisible`. I could add adapters or keep the old names as aliases on those classes, but that only hides the mismatch, so I update the casts, field accesses and calls directly. Control flow, the tags, the literal messages and the early returns stay exactly as they are.

What I need to confirm is that each renamed member keeps its meaning. `yAxis` is an odd name for an area list, so I check that it is still the list-valued field the fragment reads back. I also check that `title` is the single-area string and that Dispatcher still has `showError(String)`. Tests should pin down several cases. Tag 8 stores and renders the full list. Any other tag with an empty list clears the area and shows "Ignore Catchment Area". A non-empty list picks the first element. A failed tag-5 response surfaces its message. The scoreboard shows "No data to download" without a url key and "Invalid data downloaded" when decoding yields null.